The courseware file list sometimes shows items in the wrong order when their last-modified times are far apart, instead of oldest-first within each group. Homework rows can also end up bound to a download model that does not match what the download queue holds for that homework, so progress or state may show on the wrong row or not at all.

Both copies, mediaCoursewareCopy and docCopy, are sorted by subtracting lastModified values and casting the difference to int. lastModified is probably a millisecond timestamp held as a long. A gap larger than the int range wraps when cast, so the sign can flip and two items compare the wrong way. It can also make the comparator inconsistent, which Collections.sort may reject. I plan to use Long.compare on the two values. That keeps the ascending order described in the comment and cannot overflow. The grouping by bindSource afterward does not change. A test should sort items whose timestamps differ by more than Integer.MAX_VALUE and check they come out ascending.

In the homework binding, the view holder gets the local downloadHomeworkModel. Depending on the branch taken above, that local is probably not always the instance stored in downloadHomeworkQueue for this homework id. I plan to read the model from the queue by lpHomeworkModel.getHomeworkId(), so the holder always sees the queued instance. That lookup can return null when nothing is queued, so I still need to check that setDownloadHomeworkModel handles null. A test should bind a homework that is already in the queue and check the holder gets that exact instance.